The launcher's root composable does not build. It imports the Kotlin function, lambda and coroutine types from package paths that do not exist, and it refers to the theme wrapper, the clear-search icon content and the themed screen's content class by names that no longer match the rest of the app. Until these resolve, the app cannot compile. The clear-search button and the light/dark theme choice should keep working exactly as they do now.

LauncherRoot is a Lambda implementing Function2. Selector 0 draws the clear-search IconButton, and only while MainActivity.queryText is non-empty. Any other selector works out darkTheme and wraps the screen in the theme. When mode is non-zero, dark means mode != 1. When mode is 0, it reads the uiMode night bits from LocalConfiguration. The imports point at bare packages such as functions, internal, kotlinx and scopes, which are not where Function2, Lambda, CoroutineScope and ContextScope live. The icon field clearIconLambda, AppTheme.ATheme and LauncherContent also seem out of step with the classes they are meant to reach.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.internal. I could add small shim packages under the short names instead, but that would duplicate the runtime types and leave two different Lambda classes in the app, so I won't. The icon reference becomes ComposeSingletons.clearContent. The theme call becomes Theme.apply, which takes the same arguments: darkTheme, false for dynamic colour, the composable lambda and 384. The screen content becomes SettingsHost, built with the same activity and state arguments. ComposeSingletons and SettingsHost probably need a look to confirm they expose exactly these members and constructors.

Sibling lambdas such as ActionButtonItem need the same import fixes, and AppItemActions moves to callbacks.Callback0, so the whole set builds together. The main test is that the project compiles. After that, I want a check that the clear button appears only when a query has been typed. I also want a check that each of the three mode cases (0 with the system setting, 1 and any other value) gives the expected scheme.